The peer bidding list screen, registered at "/base/service/peerBidding", does not fit the rest of the module. Its view bindings point at the R2 id class, its toolbar back setup calls setupBackButton, and its search button goes through an opaque helper, x.t. The sibling peer screens are being moved to the plain R ids, the toolbar's setupBack, and the readable router utility. This screen needs the same treatment so it compiles and behaves like the others. Tapping search should still open "/base/search/bident", and back should still work.

Right now the activity binds its recycler view, the three sort labels, the three MultiLevelDropDownList instances and the multi-state view through @BindView with R2.id constants. It sets up back navigation with getToolbarHelper().setupBackButton(this). The right-hand search button it adds calls x.t("/base/search/bident") on each tap, and x comes from an import, l.z.x, whose meaning is unclear. The neighbouring activities and fragments in the same area are switching from x.t to RouterUtils.INSTANCE.navigate and from their old back calls to setupBack. If only some files move, the helper's API and the imports stop agreeing, so this file has to follow.

The fix is mechanical. I swap the R2 import for R and point every @BindView that used R2.id at R.id with the same names. I call setupBack(this) in place of setupBackButton(this). I drop the l.z.x import, import app.ui.util.RouterUtils, and route the search tap through RouterUtils.INSTANCE.navigate with the route string left exactly as it is. I also update the comment above the listener so it talks about the router and not x.t. The other files use the same INSTANCE call, so matching it keeps things consistent and avoids a second wrapper.

Some things I deliberately leave as they are. clSortContainer is still bound by the raw int 2131231207. addRightImageButton still takes raw resource ints. imageButton gets no @BindView, because the toolbar helper creates it and the assignment is its only source. I should probably check that R.id really holds every id named here. I also need to confirm that ButterKnife accepts R ids in this module, since R2 usually exists because R fields are not constants in library modules. If they are not constants, the annotations won't compile. And I need to check that the toolbar helper actually exposes setupBack, since the old name goes away.

A test should pin down three things. First, tapping the search button navigates to "/base/search/bident" through the router, exactly once per tap. Second, the back button still closes the screen. Third, every bound view resolves to non-null after binding, so a wrong id shows up at once and not as a crash later.